The parser for the campus user info response keeps the parsed "result" payload in a variable named jsonObject2. The name says nothing about what it holds and sits confusingly next to jsonObject. The variable should get a name that says it is the result object, with behavior left exactly as it is.

Right now the method creates a CampusUserInfo and sets its retcode. It reads the "result" field with optString and tries to build a JSONObject from it, catching JSONException. It then passes that object to paserWicityerUserInfo. The local is called jsonObject2, which only tells a reader it is the second JSON object. I want to rename it to resultObject, since it holds the parsed "result" payload. I will also update the comment that mentions it. That comment warns that a non-object "result" leaves the variable null and the method returns null even on code "000000". Only the name changes in that comment, so it stays as accurate as it is now.

This is a pure local rename. The signature, the parse order, the exception handling and what gets handed to paserWicityerUserInfo all stay the same, and nothing outside the method can see the local. No new behavior means no new test. Existing tests for this parser should pass unchanged. A check that a valid result and a non-object result still give the same outcomes as before would be enough. The same kind of naming cleanup is happening in related classes, such as newsNum in the unread-message parser and messages in the push adapter.